The test helper that collects what the receipt printer printed reads the shared printed list directly while the printer's own thread keeps adding to it. This can fail or return a partial result at random. Reading what was printed must give a stable, complete result every time.

PrinterDevice clears BxlPrinter.PRINTED and queues the wanted models, then a CheckInfoPrinter job as a marker. It waits until some entry starts with "[CHECK HEALTH" and returns everything printed before that marker. Both the waitFor condition and the takeWhile go over BxlPrinter.PRINTED while the printer thread may still be appending. Iterating a plain list during concurrent adds can probably throw ConcurrentModificationException or see an inconsistent state. Now that the screen runner also starts the app's services and a paired printer, more printing probably happens in the background, so the race is more likely to show.

I want a small private helper that copies the list while holding a lock on BxlPrinter.PRINTED and returns the copy. Both reads then use that copy. The copy only protects us if the printer side also adds under the same monitor, and that still needs a look in BxlPrinter. The clear() at the start stays as it is. A test should print several models in a row and check that the output before the marker comes back whole and without a crash.